The sign-in form's composable bodies (leading gap, mail icon, lock icon and others) are defined in ComposableSingletons, but ComposableSingletons2 looks them up by names that this class does not expose. The screen cannot build or render until those lookups resolve to the right bodies.

ComposableSingletons holds its shared composable bodies as CONTENT_0 through CONTENT_7, and its body-dispatch code returns Unit.INSTANCE at the end. ComposableSingletons2, which assembles the sign-in form, probably refers to these bodies as content1 through content8, one-based. Those names do not exist, so the references fail. I plan to add public static final aliases, with contentN pointing at CONTENT_(N-1). That keeps the existing constants and any current callers untouched. Renaming the originals, or rewriting every use in ComposableSingletons2 to the zero-based names, would touch more code for no gain.

The off-by-one is the main risk, so I'll write a comment stating the mapping, including that the leading gap, mail icon and lock icon are 1, 2 and 3. Each alias must be declared after the constant it copies so it never reads a null during static initialization. That ordering, and whether ComposableSingletons2 uses any index past 8, still need checking. A test should assert that each contentN is the very same instance as CONTENT_(N-1), and that the sign-in form shows the gap and the two icons in the right places.